Many composable functions across the app store the composer's "slot not filled yet" marker in a local variable typed as its concrete class, c1.h_2. The code only ever compares that marker by identity against values read from the composer. The concrete type adds nothing, and it ties every call site to one class. Any change to how the marker is declared forces edits or breaks the build in dozens of places. Every site should treat the marker as a plain value, with remember behaviour unchanged: values are still created once and rebuilt only when their keys change.

Each remember site follows the same pattern. It reads a slot with composer.P(), compares it with == against c1.o_2.a, and stores a new value with composer.l0 when the slot is empty or the keys changed. The sentinel is first copied into a local declared as c1.h_2: in AuthScreens for the coroutine scope, rememberFocusRequester, the ViewModelInit holder, the expanded flag, the locale-dependent number format, the email field value, and the open, visible and menu booleans. The same happens in ItemContent, ScreenSlotContent, ShellKt, VerifyCodeScreen and the other composable lambdas. P() returns Object, and nothing in these lines uses the local beyond that reference comparison.

The problem is coupling. The local's declared type repeats the marker's concrete class at every site. So the marker's declaration cannot change, for example its field type or the class behind it, without touching all of them. Probably the field's declared type is about to change, or the class is meant to stop being referenced directly. Either way, the callers should not care.

I want to declare the local as Object at every site. I considered two other options. Inlining c1.o_2.a into each comparison would churn more lines and lose the named local that several comments refer to ("empty is the value P() returns..."). Casting would keep the dependency. Object matches what P() returns, keeps the variable names, and leaves the explaining comments accurate. In BookDetailScreens the local is called emptySlot, because empty there is already the boolean from list.isEmpty(), so I only change its type. In ListItemContent one declaration is final, and it stays final.

Behaviour should be identical. == between two references is identity in both cases, and the compared values are the same objects. The conditions stay as they are, such as initChanged || initValue == empty and localeChanged || formatValue == empty. Before finishing, I need to check each site to make sure the local is never passed to a parameter typed c1.h_2 or used to call a method of that class. If it is, widening the type would not compile there, and the site would need a different fix.

Other files also declare the marker this way, so I will search the whole project for every c1.h_2 declaration that holds c1.o_2.a, including final ones and differently named locals, and convert them all in one pass. A leftover site would keep the dependency alive. I should also check whether c1.h_2 is still referenced anywhere else, such as imports or fields, once these locals no longer need it.

A test should pin down remember semantics rather than types. It should check that rememberFocusRequester returns the same instance across recompositions. The AuthScreens locale-dependent number format should be rebuilt when the locale changes and reused otherwise. The open, visible and menu flags should start false and keep their state across recompositions. A clean build of all touched files is the other necessary check.